Contract lookups fail on some records. When the co-owner field (gyrxx) of a contract is non-blank but shorter than four characters, the service throws instead of returning results. It should treat such a value as sole ownership, like a blank field. Also, when a query returns several contracts, each contract's co-owner list appears to carry over entries from the contracts processed before it. Each contract should list only its own co-owners, so callers get correct ownership data for every contract returned.

The loop over contractSelectEntityDataList decides between sole and joint ownership from the fourth character of gyrxx. It calls getGyrxx().substring(3, 4) both in the sole-ownership flag and in the joint-ownership check. The comment even states the assumption: a non-blank gyrxx must have at least four characters. Real data breaks that assumption, and a short value throws StringIndexOutOfBoundsException, which aborts the whole query. I'll use StringUtils.substring(gyrxx, 3, 4) in both places. It returns an empty string when the range is past the end, so a short value counts as a blank fourth character. That routes the contract to the sole-ownership branch and keeps the two conditions mutually exclusive. I'd rather not add an explicit length check, because that would mean keeping two separate guards in step. I'll also update the comment to say a missing fourth character means sole ownership.

The second problem is gxrxxList. It is probably declared once before the loop and filled inside it, so every contract after the first inherits the co-owner entries of earlier ones. The likely fix is to give it a new ArrayList at the top of each iteration. I still need to confirm how the list is attached to each result, because if the same list instance were shared, resetting it would be essential anyway. I'm not touching the separate GxrxxEntity variable or the proportion accounting under countzbl.

Tests should cover a few cases. A gyrxx with fewer than four characters should be handled as sole ownership without an exception. A blank gyrxx should behave as before. A multi-line joint-ownership value should still split on \r\n. A result with two contracts should show each contract with only its own co-owners.